The wallpaper notification needs to work on Android 12 and newer. Building it there fails because its action buttons (preview switching, timed switching, layout background and the sound toggle) create broadcast PendingIntents without declaring whether they are mutable, and the platform rejects that. The helper also still works with an older wallpaper item type and a custom image target, while the callers that feed it wallpaper lists now use the shared wallpaper info bean. Users on current devices should see the notification with working buttons and its background image loaded, and it should keep working on older devices too.

Right now WallpaperNotificationHelper builds four broadcast PendingIntents for its buttons: createSwitchPreviewIntent, createLayoutBackgroundIntent, createSoundIntent, and the time-switch preview intent. They use request codes 101, 98, 100 and 99. Each one passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 the platform requires every PendingIntent to say whether it is mutable or immutable, so building the notification throws before the user ever sees it. The same missing flag shows up in TaskRestarter, which passes the raw value 1073741824, and in the push notification content intent. I'll fix those in the same pass so no PendingIntent path is missed.

I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. I don't want FLAG_MUTABLE. These intents are explicit broadcasts to OperateNotificationBroadcast, and all their extras are filled in by us: the PendingIntentEnum id and, for the sound toggle, the isOpen boolean. Nothing needs the system or another app to add data later, the way an inline reply would. FLAG_UPDATE_CURRENT still matters alongside immutability. When createSoundIntent is called again with the opposite isOpen, the existing PendingIntent for code 100 has to pick up the new extra, and that flag is what replaces the extras. The request codes stay distinct, so the four buttons won't collapse into one intent. FLAG_IMMUTABLE only exists from API 23 on, so the module's minimum SDK probably needs a look before I rely on it without a version check.

The second issue is the data type. The helper keeps an ArrayList of WallpaperItem, and setWallpapers and nextWallpaper are typed on it. Callers have moved on: TaskRestarter.startController and WidgetScheduler now build their lists from BrandNewWallpapersInfo.wps as WallpapersInfoImp from the timing operation bean package. I'll switch the field, setWallpapers and nextWallpaper to WallpapersInfoImp. I won't add a conversion layer, because a converter would just copy fields between two shapes of the same thing. Whatever properties nextWallpaper's consumers read, like the image URL, still need to be checked against WallpapersInfoImp so nothing quietly becomes null or empty. The isWallpapersEmpty and currentIndex logic doesn't depend on the element type, so it can stay as is.

For the image loading, the Glide call into remoteViews currently uses an ImageTarget subclass. The push notification manager already uses Glide's own CustomTarget<Bitmap>, so I'll use that here too and stop depending on a separate target class. CustomTarget is abstract over onLoadCleared, so the anonymous object has to implement it. I need to check whether it already does. If it doesn't, I'll add an override that does nothing, because RemoteViews copies the bitmap and there's no view reference to release. The onResourceReady signature, which takes a Bitmap and a nullable Transition<in Bitmap>, already matches CustomTarget.

There are some edge cases. With an empty wallpaper list, nextWallpaper must still return null, and the notification must not index into the list. A background URL that fails to load should leave the notification as it is, not crash. The sound toggle must reflect the latest state after repeated taps.

A test should pin down a few things. On an API 31+ emulator, creating the notification must not throw, and each of the four PendingIntents must report isImmutable. Sending each one must reach OperateNotificationBroadcast with the matching PendingIntentEnum id. Calling createSoundIntent with true and then false must deliver false. setWallpapers with a list of WallpapersInfoImp must cycle through the items through nextWallpaper and give null when the list is empty.